The click listener for the video course detail screen refers to things through short, meaningless names. The upsell dialog's type is F_2, and a helper class a_2 is imported. Null and uninitialized-property checks go through f5.j_2, and the paused-state preference is written by a_2.t. Nobody reading the file can tell what these do without tracing them elsewhere, and the same pattern appears in sibling listeners. I want this listener to use the real AndroidX dialog type, the standard Kotlin intrinsics and plain SharedPreferences calls. Behaviour must stay exactly as it is.

Today CourseVideoClickListener switches on a case value. In the upsell case it checks that the dialog is initialized, dismisses it if it is showing, and then checks upSellSelectedItems. When a field is null it calls f5.j_2.n with the field name and then throws null. In case 1 it calls f5.j_2.c on the player before resuming it. The pause and resume branches store IS_VIDEO_PAUSED through a_2.t(sharedPreferences, key, value). All of these names hide what is happening, and the comments about "j_2.n reports the named field" make the code read as opaque.

The meaning comes from how each name is used. The calls that take a field name and are followed by throw null match Intrinsics.throwUninitializedPropertyAccessException. The single-argument check before the player is dereferenced matches Intrinsics.checkNotNull. The call that takes a preferences object, a string key and a boolean is probably a putBoolean-and-apply helper, so I write out sharedPreferences.edit().putBoolean(...).apply() inline. I am not pointing to some other wrapper. The dialog type F_2 becomes AppCompatDialog, which provides both isShowing and dismiss. The sibling ClickActionListener gets the same replacements, so the two files stay consistent.

Edge cases: the throw null after each intrinsic call has to stay, because the compiler needs it to see that the branch ends. The player check in case 1 still throws when player is null, just as before. The IS_VIDEO_PAUSED write in the pause branch still runs even when no player exists. The key strings and boolean values stay the same. The a_2 import is no longer used here and can go.

Other things to check: the upSellDialog field on VideoCourseDetailFragment has to be declared as AppCompatDialog or a subclass of it, or assigning it to the local variable will not compile. I still need to look at that declaration. A test should check three things. Clicking the upsell button dismisses a showing dialog and leaves a closed one alone. The pause and resume branches leave IS_VIDEO_PAUSED true or false. A null player in case 1 still throws.